The field that remembers which live stream should not get another Shoutcast metadata lookup has a misleading name. In the audio activity it is called lastFetchedHtml, and in the sibling activity lastHtml. Both names suggest "the last page we fetched," but the field only ever holds the URI of a stream whose server answered with a bad page or an HTTP error. That makes the skip-repeat logic hard to follow and easy to misuse. It should be renamed consistently in both activities to say what it holds. Behaviour, including the saved-state key, must stay exactly the same.

In this activity the volatile string lastFetchedHtml is read by isNewHtml. That method returns true only for a non-null URI that differs from the stored value. When the track-info dialog opens for a live stream, a Shoutcast lookup runs only if isNewHtml passes. Otherwise the info opens right away with empty metadata. The field is written in the onError callback, and only when errorCode is ShoutcastInfoTask.ERROR_BAD_PAGE or ERROR_HTTP. It is also restored from and saved to the bundle under "LastBad7Html". A successful fetch never touches it. So "last fetched" describes the field wrongly. It really records the last stream that failed in a way we don't want to retry.

The fix is a pure rename to lastBadHtml. That matches what the field stores, and it matches the bundle key, which already carries the "Bad" idea. The sibling Audio596580 activity and its Audio596580BadHtmlListener get the same rename from lastHtml, so both activities use one name. I'm keeping "Html" in the name rather than switching to something like lastBadUri. The method isNewHtml and the persisted key both use the "Html" wording, and renaming the method or the key would widen the change. Changing the key would also break restoring state saved before the update. The key "LastBad7Html" keeps its odd spelling untouched, because the read in onCreate and the write in onSaveInstanceState must still agree.

Beyond the field declaration, every reference has to move together. That covers the comparison in isNewHtml, the bundle read and write, the write in the anonymous error listener, and the comment on the live-stream branch that names the field. In the other activity the same goes for its Javadoc, its isNewHtml, its save and restore, and the separate listener class, which reaches the field through outer. That field is package-visible rather than private, so I still need to check nothing else in the package refers to the old names. The volatile modifier stays, since the error callback may write from another thread.

No behaviour should change, so tests only need to pin down what already holds. After an ERROR_BAD_PAGE or ERROR_HTTP, reopening the same stream skips the lookup and shows empty info. Other error codes leave the field alone. The value survives a save and restore through the "LastBad7Html" key.